The row model used by the auction/sale detail screen is called ProductItem2. The name says nothing about what the class is and invites confusion with other product types. It should have a name that reflects its role as a sale-detail list row. The screen's behaviour should not change.

The class is a MultiItemEntity whose constructors fill only the fields that each itemType reads. MallSaleDetailActivity builds the list rows from it. It is the element type of MallSaleDetailAdapter, and AuctionDetailPresenter.handleOperation takes an ArrayList of it as the sku argument. This listener also takes one as its model, and so does SaleCountDownTimer. "ProductItem2" hides all of this. I'm renaming it to SaleDetailItem and moving it to a matching file. A typealias or a subclass would keep the old name around, and this is a plain rename with nothing else mixed in.

Every use has to follow: imports, constructor parameter types, the adapter's generic parameters, convert and bindBanner signatures, the mList declaration, and each construction call in the activity. Other callers may still import the old name, so a project-wide search is needed. A compile check is the real test. Item types, field defaults and row order must stay the same, so the rendered list is identical.